The highlight method in MessageHighlighter has two near-identical branches, one for when no highlight timer is running and one for when a previous timer must be cancelled first. Each branch repeats the position lookup, the Highlight event, and the whole timer and task setup. This duplication makes the method hard to read and risks the two paths drifting apart when one is edited. Please restructure it so the logic exists once. Observable behaviour must not change: events, the one-second unhighlight, and handling of unknown ids all stay as they are.

Right now, after storing highlightedText, the method branches on whether highlightTimer is null. The non-null branch cancels the old timer and nulls the field. Both branches then do the same thing. They look up the position with getPosition. If it is -1 they clear highlightedText and return. Otherwise they post ChatWindowEvent.Highlight, create a new Timer, assign it to highlightTimer, and schedule a TimerTask for 1000 ms. When that task runs under the class lock, it checks that highlightTimer is still its own timer, clears highlightedText, posts UnHighlight for the captured position, cancels the timer and nulls the field. The only real difference between the branches is the cancellation step.

So I'll hoist that step into a guard: if highlightTimer is non-null, cancel it and set it to null. After the guard, one copy of the lookup, early return, event posting and scheduling runs unconditionally. I prefer this to pulling the scheduling into a helper method, because the task body captures both the local timer and position. A helper would need parameters for those and would not simplify anything more than removing the branch does.

One edge case needs care. With an unknown id and a running timer, the old code cancelled the timer before the lookup and then returned without posting UnHighlight for the previous position. The new order keeps cancellation before the lookup, so that outcome is the same. I'm only preserving it, not endorsing it. The identity check in run() still guards against a stale task firing. No other code needs to change. Tests should check four things: a Highlight then an UnHighlight after about a second for a known id, no events and a cleared highlightedText for an unknown id, re-highlighting before expiry cancelling the first timer, and isHighlighted reflecting the state.